The clock widget's provider starts and stops an update service and relies on a date receiver, but it refers to the service by the odd name watch$REDABYSSUpdateService, and the code that should redraw the widget, react to time ticks, date changes and screen-on, and keep the widget alive is not in a usable form. As a result the widget neither keeps its time and date current nor opens the options screen when tapped. I want the widget to show a correctly drawn weekday, day and month. It should refresh every second unless seconds are hidden, honour the hide-date setting, run in the foreground where possible, and report crashes.

Today the provider's onDisabled path stops a service, and onUpdate starts one once per process through the static updateIntent. Both build their Intent from watch$REDABYSSUpdateService.class. The name is unclear. As a class literal written in source it does not resolve cleanly, and it reads like the binary name of a class nested in watch. The provider already holds all the shared state the service needs as statics: mHandler, UpdateTimeTask, handlerStop, mHandlerOrientation, alarm1, dateReceiver, the notification fields and the reflective startForeground signature and args. So the service and the receiver belong inside watch as static nested classes, and the Intents should name them directly as REDABYSSUpdateService.class.

I am choosing nesting over separate top-level classes for two reasons. First, the manifest probably declares the service and receiver by their binary names under watch. Nesting keeps those names stable without touching the declarations, though I still need to check the manifest. Second, every piece of state the service touches is already a static of watch, so nested access stays short and obvious. A top-level class literally named with a dollar sign is legal, but it would collide in spirit with nested binary names, and it is confusing to maintain.

The service's buildUpdate sets watch.REDABYSSextern_context first. It has to, because DateAsBitmap measures the date drawable through that context the first time it runs, decoding at density 160 so the size does not change with screen density. Time.weekDay is 0 for Sunday while short_weekdays starts on Monday, so Sunday has to map to 6 and every other day to weekDay minus 1. The month index lines up with short_month directly. Taps on the background and clock frame go to watchoptions through a PendingIntent with new-task and reset-if-needed flags. refreshWidget returns early while the screen is off. When hideSecond is off it reposts UpdateTimeTask one second out after removing any pending one, so only one chain runs. When hideDate is set it hides the date frame, both date texts and the background.

onStart registers the date receiver for time tick, date changed and screen on, once per process, guarded by REDABYSSfirststart. It also records the screen size when the display reports a positive width, and starts the orientation runnable. It then looks up startForeground and stopForeground by reflection and falls back to a plain notify with id 0 on older platforms. startForeground itself gets id 1. onCreate installs the crash handler only if the current default handler is not already one, so re-creating the service does not make the handler wrap itself. onDestroy clears both handlers, cancels the alarm, unregisters the receiver and kills the process.

Other pieces need checking before this compiles and behaves. OrientationCheckRunnable and CrashReportRunnable live elsewhere and must accept these constructor arguments. The statics on watch must exist with matching types, including REDABYSSPREFS_NAME, screenWidth and screenHeight. The layout must define big_date, sekunde, date_frame, weekday_date_text, monthday_weekday_date_text, background and clock_frame, and the resources must include the date drawable, the color and the string arrays. The receiver also treats boot completed and configuration changed as refresh triggers, and the manifest probably has to deliver those.

For tests, I want to pin down the weekday mapping for Sunday and Monday and the bitmap dimensions matching the date drawable. I also want to confirm that refreshWidget skips while the screen is off and toggles the seconds view and the handler according to hideSecond. On the receiver side, a test should check that only screen-on reposts UpdateTimeTask, and only when handlerStop is false and seconds are shown, while every listed action starts the service.